The splash screen's parsing and ad-callback code uses names that hide what the values are. Callback parameters are called `i` and `arg0`. The local holding the `packagename` field is called `packageChecker`, though it holds a package name and checks nothing. The `fbbanner6` value is stored in a misspelled `fbbaner6`. This makes the config-loading code harder to read and review, and the misspelling invites mistakes beside its correctly spelled neighbours. The code should name these values for what they hold. The names should match the JSON keys and the conventions used elsewhere in the app, and runtime behaviour should stay the same.

Right now the splash activity registers an AdMob listener whose `onAdFailedToLoad(int i)` ignores its argument and moves on to `TapToStartActivity`. A Facebook interstitial listener's `onInterstitialDismissed(Ad arg0)` does the same. Further down, a loop over the JSON array reads each entry's fields into locals and copies them into an `AdConfig`. Two of those locals are misleading. `packageChecker` holds `jo.getString("packagename")` and is assigned to `adConfig.packageName`. `fbbaner6` holds `"fbbanner6"` and feeds `adConfig.fbBanner6`. None of this is a functional bug. The names are simply unclear, and `fbbaner6` sits among `fbbanner5` and `fbbanner7`, where the typo is easy to miss.

I am renaming rather than restructuring. The loop could be rewritten to assign fields directly on `adConfig` without locals, but that is a larger change to review for a readability fix. Keeping the locals and only renaming them leaves the order of `getString` calls and the exceptions they can throw exactly as they are. I use `packageName` because it matches both the JSON key and the `AdConfig` field. I use `errorCode` for the AdMob callback because that is what the int carries. I use `ad` for the Facebook callback. Since these are parameter and local names, the overrides' signatures stay the same for the SDK, and nothing outside the method can see them.

The same naming should hold across the app. The `MyApplication` parsing loops get the same treatment: `dataID` becomes `jo`, and `desc` becomes `iconUrl`, which holds `app_icon`. The three `*AdFailListener` classes switch to `errorCode` too. I still need to check the remaining files for other `onAdFailedToLoad(int i)` overrides or `arg0` parameters, so the convention ends up consistent. I must also make sure no second `packageName` is already declared in the same scope of the splash loop, which would clash.

Since behaviour is unchanged, the test to protect this is a parsing check. Feeding a sample JSON entry through the splash config load should yield an `AdConfig` whose `packageName` equals the `packagename` value and whose `fbBanner6` equals the `fbbanner6` value. That way a future rename cannot cross-wire fields. Beyond that, a successful compile is the main proof.